The permission glyph view and the other views that draw colored indicators (the permission editor, the size badge, and the usage pie charts) look up their colors through the attribute-id holder in `app.resources`. These are plain color resources. They should be resolved through the color id holder that sits with the other resource ids in `app.res`, so color lookups come from one place.

Today `PermissionGlyphView` imports `app.resources.AttrIds` and reads `permission_read`, `permission_write`, `permission_special` and `permission_execute` from it. Each value is passed to `resources.getColor` and then masked. Those ids name colors, not theme attributes, so keeping them in an attribute-id holder in a separate `app.resources` package is misleading. The color ids probably belong beside `app.res.Strings`. I'm switching this file to `app.res.ColorIds` and keeping the same field names. That way only the import and the qualifier change, and the column logic stays as it is: the bit tests, the labels, the `& mask`, and the setuid branch that uses the special color with an upper- or lower-case letter. I'm not adding an alias or re-export in the old holder, because that would leave two places to look up the same color.

Every other user has to move too: `PermissionEditorView`, `FileDetailsView`, `FilesystemActivity`, `FileSizeBadgeDrawable` and `DirectoryUsageView`, plus whatever else still imports `AttrIds`. `ColorIds` must define every name those files use, including `METER_FREE_COLOR`, `meterFree`, the size-tier names, the twelve `pie_palette_*` entries and `fs_usage_*`. A test should check that each permission column still renders its expected color and label, including the setuid/sticky cell.